Submitting the clue form when creating a new clue never works. The submit always goes down the update path, so in create mode it fails straight into the error handler and no request goes out. Creating a clue should send a create request to the server, and editing an existing clue should keep sending an update.

Right now submitForm wraps isUpdate() in Observable.just and then ignores that value inside flatMap. It always calls mLeanerApi.updateClue with mClueResp!!.id. In create mode mClueResp is null, so the !! throws inside flatMap, the ZALoadingApiSubscriber gets the error, and no network call is made. The fix is to branch on the boolean that flatMap already receives. When it is true I keep the existing updateClue call. When it is false I call a new create endpoint that takes only the form map. That endpoint needs a matching method on LeanerService, a POST to the clue create path that returns ZflBaseApiResult<Long>, and a thin wrapper on LeanerApi. Branching inside the stream keeps a single subscriber and the same ZflApiFunction mapping for both paths.

In onApiNext the event still posts mClueResp?.id or 0, so after a create it fires with 0 rather than the new id. That may be worth revisiting, and I need to update its comment. Tests should check that create mode calls the create API and never calls update, and that update mode still passes the clue id.